The support menu model only works when it is given the one concrete experiment factory class: it casts to that implementation, so any other ExperimentProviderFactory would fail with a ClassCastException during construction. Other screens and services read experiments through the shared ExperimentProvider interface, but with several different accessor names. The support menu should obtain and read its WhitelabelBasicSupportConfig experiment through that same common path as the rest of the app. Its title and items should still start from the default config.

Right now SupportMenuModel gets WhitelabelBasicSupportConfig.getDefault(), casts the injected factory to ExperimentProviderFactoryImpl and calls get(defaultConfig). It keeps the resulting ExperimentHolder. It then calls get() on that holder separately for the localized title, for the item list, and once more for each item while building the ArrayList of localized item titles. The cast is the real problem. It ties the model to one implementation, which the dark theme presenter also casts to, while sibling classes such as the SSL whitelist checker, the courier chat factory, the language onboarding handler and the location source reach their experiments through other casts and method names. I want all of them on one accessor of ExperimentProvider, with a single holder type and a single read method.

I am not adding a special case for the concrete class. I cast to ExperimentProvider and ask it for the experiment source built from the default config. The field's type changes from ExperimentHolder to the new source type, and every read moves to its new read method. I still need to check that every factory injected here actually implements ExperimentProvider. Otherwise I have only moved the ClassCastException to a different cast.

I am deliberately keeping the read pattern as it is. The title, the items and each per-item config are still separate reads, so a config change in the middle of construction could mix values. Changing that is outside this task. The other classes need the same migration in the same pass so that the old holder type and the old accessors can go away. A test should build SupportMenuModel with a fake that implements only ExperimentProvider. It should then check that the title and item titles match the default config.